The groupon info screen can crash when a groupon entity has no goods info. This happens when tapping through to a platform shop (type "2") or picking a delivery address. In both cases the flow should quietly do nothing instead of throwing a null pointer exception.

In the shop-jump branch, when type equals "2" the presenter reads entity.getGoodsInfo().getShopId() to put "shopId" into the bundle and sets the target to H5ShopTemplateActivity. Nothing checks whether goods info exists. onAddressClick has the same gap. It guards on entity and entity.getGroupInfo(), but then calls entity.getGoodsInfo().getGoodsId() for DeliverModel.canDeliver. The existing comment even admits the mismatch. So a response carrying group info but no goods info crashes both paths.

I'll add the missing null check where each read happens. In the type "2" branch, I'll return early before the bundle is touched, because without a shopId there is nothing sensible to open. In onAddressClick, I'll add the goods-info check to the existing condition and fix the comment to match. The flagship branch reads from store info, and whether that needs the same check still needs a look. Tests should cover a null goods info in each path, confirming there's no exception, no navigation, and no canDeliver call.